Two problems in the photo flow. First, if the activity is recreated while the camera app is open (for example, the phone is rotated), the photo the user just took is lost when they come back, because the app no longer knows where the camera wrote it. Second, the automatic straightening angle is wrong. It looks only at one eye's position in the photo and ignores the other eye, so tilted heads are not levelled. The photo should survive recreation, and the computed angle should level the eyes wherever the face sits in the frame.

Today `computeFaceAngle` takes only the left eye and returns the angle of that point as a vector from the image origin, minus 90. That number depends on where the face sits in the photo, not on how the head is tilted. A face in the middle of a large photo gets an arbitrary angle. What matters is the line from the left eye to the right eye. So I'll pass both key points (`faceCoor[0]` and `faceCoor[1]`), take atan2 of their difference, and negate it in degrees. The result is the rotation that brings the eyes level: 0 for level eyes at any position. A right eye 10 px right and 10 px lower gives -45. The doc comment and the single call site both need updating.

The lost-photo bug comes from `photoUri` living only in a field. When the activity is destroyed and recreated while the camera writes to that Uri, the new instance has no `photoUri` when `onActivityResult` arrives. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so the bundle suits it. There is also a related teardown risk: the background task's `onPostExecute` dismisses `progressDialog`, and on a destroyed activity that window is already gone. I'll guard the dismiss with `!isDestroyed()`.

For tests, the angle test should check that level eyes give 0 away from the origin. For a leaning head, it should rotate both eyes with a `Matrix` by the returned angle and assert that their y values match and the left eye stays left. That ties the sign convention to how the straighten screen rotates. A second test should start the camera, write a photo to the `EXTRA_OUTPUT` Uri, recreate the activity, deliver the result, and confirm that straightening still works. The existing helper that waits for started activities probably needs to look at activities started for a result.